The codebase uses its own one-argument function interface and its own unit value in places where the standard Kotlin types already fit. DependencyTracker's scheduler field is typed with the local interface. All such types should be the standard Kotlin ones, so that lambdas and schedulers pass between classes without extra adapters or casts.

DependencyTracker keeps its scheduler as a UnaryFunction<Producer<Outcome>, Outcome>. The constructor gets it by casting the incoming TaskScheduler through a raw UnaryFunction. Because the lambda classes, TypeConverter, MeasureScope and the animation helpers are all moving to kotlin.jvm.functions.Function1, this field has to use the same type. If it stays on the old interface, the raw cast in the constructor probably fails at runtime once TaskScheduler implements Function1 and not UnaryFunction. Writing an adapter for the old interface would only preserve a duplicate type, so I am retyping the field and the double cast directly to Function1 and adding the import.

The field is public and final, so every caller that invokes scheduler, most likely the code that schedules flushTask, needs to be checked. Each should call invoke and no longer use the old method name. I also still need to confirm that TaskScheduler itself now implements Function1. A test should build a DependencyTracker from a TaskScheduler, check that construction does not throw a ClassCastException, and check that the scheduler runs the flush task it is given.